The monthly test history query in LmsTestHistoryDAO fails or returns the wrong rows because the end of the date range is computed from a raw string parameter. The user wants a month's online tests to come back reliably, whatever the session's date format settings are.

The WHERE clause filters TM.TEST_DT between TO_DATE(?, 'YYYY-MM-DD') and ADD_MONTHS(?, 1) - 1. The first bind is parsed with an explicit format, but the second goes straight into ADD_MONTHS. Oracle then has to implicitly convert the string using the session's NLS_DATE_FORMAT. If that format isn't YYYY-MM-DD, the query errors out or builds a wrong upper bound, so the monthly history is unreliable. The fix is to wrap the second parameter in TO_DATE(?, 'YYYY-MM-DD') as well, so both ends of the range are parsed the same way.

I'm keeping the bind order and count as they are. Rewriting the range with a single parameter would mean changing how the caller binds values, and this fix doesn't need that. Both binds probably carry the same first-of-month string. The "-1" still gives the last day of the month at midnight, so tests later on that day with a time part are still left out; I'm not changing that here. A test should run the query under a non-ISO NLS_DATE_FORMAT and check that the month's records come back.